In the group-buy coupon dialogs of PayGroupListInfoAdapter, the red highlight colour is written as the raw hex literal 0xffFF0000 at each call to StringHelp.hignStr. This appears in the cancel-confirmation alert, the "revocation status unknown" alert and the "revocation failed" alert. A reader has to decode the number to see that it means red, and the three copies could drift apart. The code should state the colour by name so its intent is obvious at a glance. The dialogs should look exactly as they do today.

In the adapter's coupon-cancel flow, three methods build a SpannableStringBuilder and pass part of the text to StringHelp.hignStr with a colour argument. They are thirdAlert, refundResultNetwork and refundResultError. In all three that argument is the literal 0xffFF0000, which is opaque red in ARGB: alpha ff, red FF, green and blue zero. Nothing is wrong at runtime. The problem is readability and consistency, because a magic number is repeated three times and its meaning is not stated.

I want to use the platform constant android.graphics.Color.RED. Its value is 0xFFFF0000, the same int, so the rendered highlight stays identical. The other alternative is a private static final field in the adapter. That would still leave a local name standing in for a well-known platform constant. A colour resource in colors.xml would be more themeable, but it needs a Context lookup and touches another file, which is more than this cleanup needs. Color.RED is the smallest change that states the intent clearly.

To make this compile, I add an import of android.graphics.Color next to the existing android imports. Everything else in the three methods stays the same. The order of append and highlight calls, the I18nUtils string keys, the XLog lines and the DialogUtils.showAlert calls are all untouched. One thing I still want to check is the parameter type of StringHelp.hignStr. It probably takes an int colour, since it currently accepts the int literal, and Color.RED is an int, so the call should resolve to the same overload. Other places in the project may also use 0xffFF0000 for highlighting. They could get the same treatment later, but this task only covers this adapter.

There is little behaviour for a test to pin down, since the value does not change. A useful check would build each dialog's message and confirm that the highlighted span carries a ForegroundColorSpan, or whatever span hignStr applies, with colour Color.RED, covering the exact substring passed in. A manual check that the three alerts still show red text where they did before should be enough.